The login fragment's binding class refers to its login button under a name that probably no longer matches the field its parent binding declares, so it does not build. It should use the parent's field again and keep clearing the button's tag and attaching the click listener.

The constructor passes the Button in bindings[1] up to the CardLayoutBinding super constructor. It then clears that view's tag through this.btnlogin. executeBindings attaches mCallback through the same field, and only when dirty bit 2 is set, which means a full rebind. The parent probably exposes this view as button, not btnlogin. Other binding classes that change together with this one are also moving to their base-class field names, such as mboundView1 and bindButton. That points to the base bindings having been renamed, with the implementations left behind. I will refer to this.button in both places.

I could declare a separate btnlogin field here, or rename the parent's field back. Either would leave two handles for one view, or would break the other code that uses the parent's name. Matching the parent is the smaller fix. The behaviour stays the same: the tag is still cleared, and the listener is still attached only on bit 2. Setting the view model alone still does not reattach it. A test should inflate the layout and check that the bindings[1] button's tag is null. It should also check that after invalidateAll and executeBindings a click reaches the callback. Whether any remaining code still uses btnlogin needs a look.